The splash screen no longer builds against the current base activity, the splash view contract, and the shared tracking, locale and transition helpers. Those have been renamed or moved, and the splash activity still calls the old names. I want it brought in line with the rest of the app while keeping the same behaviour:

- the in-app update check
- the redirect to the tamper screen
- starting OneTrust
- applying localized strings from deep links
- consent-driven analytics
- the slide transitions on Android 14

This matters because the splash screen is the app's entry point, so nothing ships until it compiles again.

Today SplashActivity supplies its presenter and toolbar binding as overridden properties. It keeps the Play update manager in a field called `updateManager` and registers itself through an opaque `c(this)` call. Every slide animation goes through `TransitionUtils.overrideTransition`. Deep-link strings go to `DeepLinkTracker.track`, and the consent-gated block calls `AdjustEvents.getInstance().initialize(this)`. The view callbacks it implements are `navigateToTamperDetection`, `showMaintenance2` and `hideProgress7`. When consent resolves, it calls `AnalyticsTracker.setTrackingEnabled` and then `splashPresenter.onConsentResolved`.

The code around it has moved on. LanguageActivity now overrides `getPresenter()` and `getBinding()` as functions, so the splash base class presumably expects the same form. BaseMvpActivity now implements Play's `InstallStateUpdatedListener` and imports `app.locale.AnalyticsTracker` under the alias `LocaleManager`. The transition override now lives in a `PermissionUtils` object as `overrideActivityTransition`, which is annotated `@RequiresApi(UPSIDE_DOWN_CAKE)` and forwards to `Activity.overrideActivityTransition`. The splash view contract has renamed its callbacks, and I still need to confirm the exact names in SplashView and SplashPresenter. Those names are `navigateToHome`, `initializeOTBroadcastReceiver` and `showLanguageSelection`, plus `trackScreen` on the presenter and `initDynatrace` on the analytics tracker.

I'll rename the overrides and call sites directly rather than add forwarding shims under the old names. Shims would leave two vocabularies for the same callbacks and keep `TransitionUtils` alive next to its replacement. For the same reason I'll use the same `LocaleManager` alias that BaseMvpActivity uses, so both activities read alike. `setLocalizedStrings` replaces the deep-link tracker and `getInstance().track(this)` replaces the Adjust initialisation. The `OneTrustManager.hasConsent` check in front of that call stays as it is. All callers of the transition helper already carry `@RequiresApi(UPSIDE_DOWN_CAKE)`, so the new helper's annotation needs no extra guards.

A few details need care:
- **Name and behaviour in the tamper callback.** The callback named `navigateToHome` must still start `TamperDetectionActivity` and finish. Why the contract uses that name is unclear, so I'll add KDoc saying it fires when the signature check fails. That stops a later reader from "fixing" it into a home navigation.
- **Deep-link map type.** `handleDeepLink` changes from `Map<String, String?>` to `Map<String, String>`. Any producer that can emit null values now has to drop them before calling, and I need to check the presenter side.
- **Update listener.** The listener now registers through `registerListener`. The field declaration and any unregister call elsewhere in the file must move to `mUpdateManager` as well. The `appUpdateInfo` lookup in the version check also reads the renamed field.

In this file, the old imports go: `events.AdjustEvents`, `tracking.DeepLinkTracker` and the `TransitionUtils` import. SplashView and SplashPresenter have to declare the new names. Other users of `TransitionUtils` probably need the same switch, and I'll check that before deleting it.

A test should pin down several behaviours:
- The tamper path launches `TamperDetectionActivity` and finishes the splash.
- A deep link passes its map together with `TextFormatUtils.resolveLocale()` into the locale manager.
- Consent resolution feeds each `hasConsent` result into Firebase performance, `initDynatrace` and `trackScreen`, in that order.
- `onCreate` registers the activity as the install-state listener.
- On Android 14, the open transition with `slide_right_in` and `slide_left_out` is applied around language selection, `finishScreen` and the retry path.